In WhiteFireProjectile's flyingParticles, the two vectors that feed each white ash particle are named vec3 and vec32. The names say nothing about their role. They should say which one is the particle's spawn offset and which is its motion, so readers can follow the code. Behaviour must stay exactly the same.

Each of the eight loop passes in flyingParticles builds two vectors. One is a random unit vector scaled by 0.1 plus a tenth of the projectile's delta movement, and it goes into the velocity arguments of addParticle. The other is a random vector scaled by 0.3, and it shifts the spawn position around the projectile, with an extra 0.5 on y. Calling them vec3 and vec32 hides which is which. The only way to tell is to trace them into the addParticle call. Naming them motion and offset fixes that. Sibling classes such as WhiteFireBallProjectile are getting the same offset naming in this pass, so the code stays consistent.

This is a pure rename. The random draws, scales, order of calls and particle type all stay the same, so spawn behaviour is identical. Nothing outside the method refers to these locals. No test should change. A compile plus a quick look in game is enough.